On the install/settings screen, tapping clear cache can leave the progress dialog spinning forever. This happens when clearing throws an exception or when the cache size afterwards does not start with "0". The dialog should always close, so the user is never stuck behind it.

Right now the clearing work calls CleanMessageUtil.clearAllCache and then checks whether getTotalCacheSize starts with "0". Only in that case does it send message 0 to the handler. The handler's case 0 sets tvClear to "(0K)", closes the progress dialog and shows the Constants.clearOver toast. In the other cases the handler hears nothing. These are a non-zero leftover size and an exception caught in the catch block, which just prints the stack trace. So closeProgressDialog never runs and the dialog stays on screen.

I'll send a second message, 1, from both the else branch and the catch block. A new case 1 closes the dialog without touching tvClear or showing the "clear over" toast, since neither claim is true there. I'm not merging this into case 0 because that would falsely report success. A test should pin down three things. The dialog closes after a thrown exception. It closes when some cache remains. On real success the label and toast behaviour stays the same.